A caller in app/shift/ui (ToastContent's restart) invokes a static SummaryItem on ShiftScreens with the arguments in the order masks, composer, text. No such entry point exists, so that code path can't resolve. It should show the text in the given colour as the small rounded status label.

ShiftScreens already bridges names that callers use to the existing composables. PlannedShiftItem, for instance, just forwards to PlannedShiftContent. Nothing exists yet for the summary label that ToastContent's restart lambda calls. Its call site passes the changed mask first, then the colour, then the composer, and the text last. That order does not match the existing label composable, which the doc comment calls AppColors.StatusLabel and which AppColors.detailContent draws. detailContent takes the text, the colour, a second colour, the composer, the changed mask and a defaults mask.

I'll add a thin static method in the caller's order that reorders the arguments and forwards them. I pass 0L for the second colour and 0 for defaults. That gives no defaulted parameters, so the label is drawn on the tint as given. I still need to check that 0L really gives the faint tint the doc comment describes, and not a transparent background. The other shims added alongside follow the same forwarding pattern: ScreenComposables throughout, and ShiftFormComposables in LabeledCount. ShiftFormComposables.IconActionRow is different: it applies its own defaults and calls AppColors.listItem from a composable lambda. A test should pin that SummaryItem renders the same as calling detailContent directly with the given text and colour.